When the plain HTTP request to the HTTPDNS service fails, nothing else is tried, so host lookups stay unresolved. Retry the lookup over HTTPS when HTTP fails, so resolution still works on networks that block or break plain HTTP. Also, the response-parsing helper reports success even when parsing fails, and it should report failure instead.

Today the async HTTP request to fHyHttpUrl only logs "request %s Fail!!!" in onFailure and gives up. The fHttpsUrl and fHyHttpsUrl values are already built nearby, and HttpClient.requestWithIpAsync is already used for the HTTP call, so the simplest fallback is to issue the same paramsBuilder query over HTTPS from inside the HTTP failure callback. The HTTPS request runs only when HTTP fails, not in parallel. Its success handler feeds the body into parseAndCacheResponse, and its failure handler only logs. I am not adding any further retry beyond that.

The parsing helper has its own bug. It ends with an unconditional return true, so a JSONException, which it logs as HDNS_101, or any other fall-through still reads as success. I want it to return true right after HostCache.getInstance().updateHosts(result) and return false at the end. Callers that check this value probably need a look, since they will now see false where they used to see true. A test should force an HTTP failure and check that the HTTPS request fires and fills HostCache, and it should check that malformed JSON makes the parser return false.